Several Robolectric tests (election, search, news tabs) simulate a swipe-to-refresh pull by reading the SwipyRefreshLayout's private "mListener" field and calling it themselves. The same reflection trick is copied into each test. It should live in one shared place, so that if the library field changes, only one spot needs fixing.

Right now ElectionTest gets the OnRefreshListener through ReflectionHelpers.getField(swipe, "mListener") and calls onRefresh with BOTTOM and then TOP, checking AppConstants.electionPage after each pull. SearchTest does the same for R.id.swipe_trending_post, but with one BOTTOM pull only. NewsTabsTest has a private pull wrapper that does the same reflection inline. That is three copies of a private field name from a library. If the name changes, every test breaks in a different place.

StubServer is already the shared test helper these tests use for settle and await, so a static pull(swipe, direction) there fits well. It holds the one ReflectionHelpers call and the SwipyRefreshLayout imports. In ElectionTest I replace the cached listener with two calls to that helper, which also re-reads the listener on each pull. I drop the ReflectionHelpers import here and in the other two tests. SearchTest no longer needs its SwipyRefreshLayout import either. The assertions on item counts and page numbers stay as they are, so they still pin down that BOTTOM moves the page forward and TOP moves it back.